The main player screen ignores the app's "display message" broadcasts, so pushed messages never reach the user while the player is open. The background ads service also never starts when the player launches. The player screen should react to those broadcasts for as long as it exists and stop listening cleanly when it is destroyed. Opening the player should also start the ads service, so both features work without any extra step from the user.

In its setup, MusicPlayerActivity registers one receiver, myReceiver, for ACTION_HEADSET_PLUG. In onDestroy it unregisters only that one. A handler for incoming messages, mHandleMessageReceiver, is probably already declared in this class, since WakeLocker and the other gcm helpers are already imported. But it is never registered, so a broadcast on CommonUtilities.DISPLAY_MESSAGE_ACTION goes unheard. I will register it right after myReceiver, with a filter for that action, and unregister it next to myReceiver in onDestroy. That keeps the pair balanced within one lifecycle, and unregisterReceiver throws if the receiver was never registered. I am choosing onCreate/onDestroy over onResume/onPause so messages still arrive while the player is in the background, which matches how myReceiver is handled. I am keeping a global registerReceiver instead of LocalBroadcastManager because the sender in CommonUtilities probably uses a plain sendBroadcast; I still need to check that.

I will start the ads service at the end of setup, after firsttimeloadad(). The activity is recreated on rotation, so startService will fire more than once. The service then has to tolerate repeated onStartCommand calls, which I still need to check. It also needs a manifest entry. Tests should cover three things: a DISPLAY_MESSAGE_ACTION broadcast reaches the handler while the activity is alive, nothing leaks or throws after destroy and recreate, and the service is running after the player opens.